Each time the message landing screen's view is set up again, another subscriber is attached to the private-seller stream, and none of them are ever released. Repeated navigation therefore piles up subscribers that outlive their views and keep running view-update logic. The screen should keep at most one active subscription to that stream and release it when the fragment is destroyed.

Today, onViewLoaded subscribes to mHasPrivateSeller, observing on the main thread, and throws the result away. The existing comment admits it: the subscription is never disposed, so every new view adds one more subscriber that outlives the view, which is why mBinding is only read with safe calls. The cause is simply that nothing holds the Disposable. I plan to keep it in a nullable field, dispose any previous one before subscribing again, and dispose and clear it in onDestroy before calling super.

I could tie the subscription to the view lifecycle with the existing viewCycleObserver helper, or dispose it in onDestroyView. I avoid both because I'm not sure the fragment always re-runs onViewLoaded after a view is recreated. If I disposed it with the view, the fragment could miss updates. Disposing on each re-subscribe, and again in onDestroy, caps it at one live subscriber. The cost is that it can still outlive a destroyed view, so the safe calls on mBinding stay, and I'll reword the comment to say so. A test should run onViewLoaded twice, emit once, and check the handler runs a single time. It should also check that after onDestroy an emission no longer reaches the handler.